The favourite-video screen drives the embedded YouTube player through types and members with unclear short names (e.d.b.d.a.c_2, d_2, fields X and Y, a bare w0() call). This makes the player code very hard to read, review or change, and it ties the screen to library internals. The player setup and the stored player reference should use the YouTube player library's public, readable API, with playback, fullscreen and favourites behaving exactly as they do now.

Right now FavouriteVideoFragment keeps the player in a field typed e.d.b.d.a.c_2. When a video is picked it builds an e.d.b.d.a.d_2 fragment and places it in the child container through a transaction. It then writes the API key string and a YoutubeInitListener straight into the fields X and Y, calls w0() to start, and runs a separate argument check just before the field writes. This is effectively what initialisation does, but spelled out against internal members whose meaning is unclear, so reading it means guessing.

I want the field to be a YouTubePlayer, the fragment a YouTubePlayerSupportFragment, and the start-up to be one initialize(key, listener) call in place of the check, the two field writes and w0(). Keeping the field assignments with better names would still lean on internals that initialize already wraps. The order stays the same: the fragment goes into the child container before it is initialised, as the existing comment requires. The fragment-manager and transaction code (d.n.b.r, d.n.b.a) stays as it is for now.

The field type is shared, so other code has to change with it. YoutubeInitListener must implement YouTubePlayer.OnInitializedListener and assign the player in onInitializationSuccess. MainActivity's back handling reads youTubePlayer and turns fullscreen off, so it needs the new type and the PlayerClient cast. The tests that cast the player must use PlayerClient too. A test should confirm that tapping a favourite loads the expected video id in the player and that the fullscreen-then-back flow still returns to portrait.